In the customs query details screen, the field holding the "textures" intent extra is called `buf`. The name says nothing about what it holds, which makes the name-plus-textures search logic harder to read and maintain. Rename it so its purpose is obvious, without changing any behaviour.

Right now the activity keeps a private String field `buf`, initialised to an empty string. It is filled from the "textures" intent extra when that extra is present. When a name is given and `buf` is not blank after trimming, the activity calls `CustomsQueryHelper.findDataByNameAndTextures` with the name and `buf`. The helper already calls the value textures, and so do the extra key and the method name. Only this field and the Chinese comment explaining the branch say `buf`, so anyone reading the search logic has to map one name onto the other.

I'll rename the field to `textures` and update every use: the field declaration, the assignment from the intent, the blank check, the helper argument, and the comment. The empty-string default stays, so the trim and length check still cannot hit a null unless the extra itself holds null, exactly as before. The field is private, so no other class is affected. Because this is a pure rename, nothing needs a new test. A quick check that the name-plus-textures query still runs is enough.